Our Android screens and dialogs still cast every findViewById result by hand, for example (TextView)findViewById(...). These casts are redundant with the current SDK, clutter the code and draw lint warnings. We want the view lookups cleaned up across the app without any change in behaviour.

In DialogIsletmeYorumlari, onCreate sets the layout and then looks up txtBaslik, lvIsletmeYorumlari and btnKapat. Each lookup is cast explicitly to TextView, ListView or ImageView. With a compile SDK of 26 or later, findViewById is probably the generic form that returns T. The type is then inferred from the field it is assigned to, so the casts are dead weight. The same pattern runs through the other dialogs and the activities: DialogFavoriler, DialogYorumlar, Kampanyalar, the Ayarlar methods and the Toolbar lookups. It makes sense to sweep them all at once.

Dropping the cast does not remove the runtime check. The compiler still inserts a cast at the call site, so a mismatched id fails as before, at the same assignment. I will not switch to view binding. That would touch the layouts and the field declarations, which is far beyond a cleanup. The compile SDK level is worth confirming first. There is no new behaviour to pin down with a test. A successful build and the dialog opening with its typeface, list adapter and close button still working is enough.